The constant that MainActivity passes to startActivityForResult for the app-invite flow is named as if it were a result code, but it is a request code. The misleading name invites confusion with Android's resultCode. It should say what it is, and the test should keep using it.

MainActivity declares APP_INVITE_RESULT_CODE = 44234 and passes it as the second argument to startActivityForResult when launching the AppInviteInvitation intent. The comment above that call repeats the "result code" wording. In Android, that argument is the requestCode. The resultCode is whatever the launched activity sets, such as RESULT_OK. So anyone writing or reading onActivityResult could easily compare the wrong parameter against this constant. The value itself is fine; only the name and comment mislead.

I'll rename the constant to APP_INVITE_REQUEST_CODE and keep the value 44234. I'll update the comment and the startActivityForResult call to match. Any onActivityResult branch that checks this constant probably needs the new name as well, and I should grep for other references before building. In MainActivityTest, the assertion against invite.requestCode uses the constant by name, so it must switch to APP_INVITE_REQUEST_CODE. That test keeps pinning the fact that the invite is started with this request code.